Tests that load a program's strings and icons must first switch to Locale.ROOT and back, because bundles are only reread on a change of locale. One call to update the locale should pick up a newly defined program's resources, with no detour through ROOT.

Today this test calls ResCvt.updateLocale and ResIcon.updateLocale twice: once with Locale.ROOT, then with Locale.ENGLISH. The comment explains why. Bundles are read again only when the locale changes. If the previous locale was already English, a direct call would skip loading the strings and icons that defineRessources has just declared. The options, modes and actions built in the next steps need those resources. The ROOT detour is a workaround for that caching. Two other compute tests use the same trick, calling ResIcon.updateLocale(Locale.ROOT) before updateLocale(null).

The cleaner fix probably sits in the update methods, which should reread whenever they are called, not only on a new locale. I still need to check that change there. Once it is in, this test can call each update once with Locale.ENGLISH. The other two tests drop their ROOT call and their now unused Locale import. The test should confirm that a second program, defined after the locale is already English, still gets its own strings and icons.